Opening a second dialog from inside a button callback of CommonDialogUtil does not work reliably. If a caller reacts to "确定", "取消" or a similar button by showing another dialog through the same utility, the new dialog can vanish at once or be left in a broken state. Callers should be able to chain dialogs from any button callback and have the new one stay up. Separately, confirming the time picker without touching it should report the 0:30 it displays, not values left over from an earlier use.

CommonDialogUtil keeps one shared mDialog on its singleton instance. Every button handler that reports to a listener in the builders (the plain two-button dialogs, the combined-account prompt, all three input dialogs, the time and week pickers, and the yes/no dialogs) first invokes the caller's listener and only afterwards calls dismiss(). The OnDismissListener that makeDialog installs sets mDialog to null whenever mDialog is non-null, no matter which dialog is being dismissed.

That order breaks when the callback shows another dialog. The builders appear to reuse mDialog, and the input builders explicitly create one only when mDialog is null, so a new dialog built inside the callback probably lands in or alongside the same slot. The trailing dismiss() then closes what is now the newly shown dialog, or the old one's dismiss notification arrives later and clears mDialog even though it already points at a newer dialog. Either way the follow-up dialog disappears or the utility loses track of it.

My fix has two parts. In every handler I call dismiss() before notifying the listener, so the old dialog is torn down before the caller can start a new one and nothing runs against shared state afterwards. In onDismiss I clear mDialog only when it is the same object as the DialogInterface being dismissed, so a late notification from an old dialog cannot wipe out a newer one. I considered creating a separate utility instance per dialog instead, but every call site goes through getInstance() and the shared mDialog, so that would be a far larger change. Deferring the callback with a post would also avoid the clash but would change timing for every caller. Reordering and guarding the reset keeps the behaviour synchronous.

Reordering is only sound if the values passed to the callbacks survive dismissal. The input dialogs read tvContent's text and the time picker reads the hour and minutes fields. The views still exist after dismiss(), so reading them afterwards should be fine. I still need to check what dismiss() does, since it probably nulls mDialog as well. If it does, the identity check in onDismiss simply finds nothing to clear, which is harmless. The mListener notification in onDismiss still runs for every dismissal, and I'm leaving it as it is. Handlers that only dismiss, such as the left button on the week picker and on the last input dialog, need no change.

While in the time picker I noticed that it sets the widget to 0:30 but leaves the hour and minutes fields untouched. The change listener is attached only after setCurrentHour and setCurrentMinute, so those fields change only on user interaction. Confirming straight away therefore reports whatever the previous picker left behind, or 0:0 the first time. Resetting the fields to 0 and 30 alongside the widget fixes that.

A test should open a dialog and, from its confirm callback, open a second dialog through the same utility. It should assert that the second dialog is still showing and is the one mDialog refers to once the first dialog's dismiss notification has run. The same should hold for cancel, for the input dialogs with their reported text, and for the yes/no variants. For the time picker, confirming without interaction should report "0:30" and 1,800,000 ms, including on a second use after a different time was picked earlier.